The gift-panel adapters no longer compile. GiftManager and CustomGiftSelected now expose their singletons as a Kotlin property, and Kotlin code cannot call `getInstance()` on them. GiftAnimationEffectPath and SpringInterpolator have also moved to living-room packages, so the old imports fail. CustomListAdapter is one file that breaks, and the package adapter, the custom-gift dialog and fragment, the PK helper and others break the same way. These Kotlin callers need to build against the new singleton access and the new class locations, with no change to gift selection, animation or recharge behaviour.

CustomListAdapter reads its singletons through `GiftManager.getInstance()` and `CustomGiftSelected.getInstance()`. It does this when binding a cell, when looking up the animation path for the selected gift, and in `updateSelection`. It also imports GiftAnimationEffectPath from `gift.api.info` and SpringInterpolator from `gift.view`. GiftManager now declares its accessor in the companion as `@JvmStatic val instance by lazyInstance`. To Kotlin that is a property called `instance`. The `getInstance()` name exists only as the getter that Java sees, so the Kotlin call sites no longer resolve. CustomGiftSelected probably follows the same pattern, because its Kotlin callers fail the same way. I still need to check how its companion is declared. The two classes now live in `livingroom.bean` and `livingroom.widget.giftdialog.view`, so the old imports point at nothing.

The fix is to write `GiftManager.instance` and `CustomGiftSelected.instance` everywhere in Kotlin and to point the imports at the new packages. Two other approaches are possible. I could add a `getInstance()` function back onto the companion, but it would clash with the JVM getter that `@JvmStatic val instance` already generates, and Kotlin code would end up with two spellings of one thing. I could also add typealiases in the old packages, but that only hides the move. Using the property is the form the Kotlin declaration is built for. The KDoc on GiftManager's accessor still says `getInstance()`, and I will bring that wording in line with the new access as well.

This is a call-site change only. The lazy delegate still creates one GiftManager on first access. The `getGiftItem`, `getGiftAnimationEffectPath`, `anchorId` and `getBalance` lookups are unchanged, and so is selection by `iGiftID`. Java callers keep working through the `@JvmStatic` getter, so I leave them alone. I need to avoid sweeping up classes that still use a Java-style accessor. GiftSelected, NiMoMessageBus and the package view model still expose `getInstance()` or their own getters, and those calls have to stay as they are.

The same edits are needed in PkgGiftListAdapter, BaseCustomGiftActiveDialogFragment, CustomGiftFragment, GiftAnchorPkHelper, DoubleMonthTaskTipsLayout, TeamPkListAdapter and GiftManager's own import of GiftAnimationEffectPath. Other Kotlin files in the gift module probably need the same treatment. A project-wide search for `GiftManager.getInstance()` and `CustomGiftSelected.getInstance()` in `.kt` files, plus the two old import paths, will find them.

The main check is that the gift module compiles. After that, behaviour should match what it was. Selecting a custom gift should still highlight the card, clear the previously selected slot and mark the gift as old through the message bus. A missing gift item should still leave its slot INVISIBLE. The selected card's pop animation and SpringInterpolator bounce should run as before. Activating a gift should still compare the Diamond balance with the price and open recharge when the balance is short.